Lists such as the region picker should let keypad users jump to an entry by spelling with the number keys, the way phones cycle letters on repeated presses. There is no shared way to turn a number key and its press count into a letter, or to match letters regardless of case.

LayoutUtil holds small static helpers, such as the arrow label for side-menu entries, but nothing maps number keys to letters. The picker screens probably track the last key and a cycle index, so they need one place that answers two questions. Which letter does this key give on its n-th press in a row? And does a typed letter match an entry's first character regardless of case? I want a fixed table of letter strings per digit, with the digit itself last and " 0" for key 0. Indexing it with count modulo the string's length is simpler than a switch per key and wraps around naturally. The mode argument is accepted but currently unused.

There are edge cases. Any key outside '0'..'9' returns 0, meaning no letter. Key '1' always gives '1'. The count must not be negative, because a negative modulo in Java would make charAt throw, so callers should start at 0. Upper-casing a space or a digit leaves it unchanged. A test should pin down these cases: '2' gives 'a' at count 0, '2' at count 3, and wraps back to 'a' at count 4. '7' gives 's' at count 3. '*' gives 0. Also sameLetter('A','a') is true and sameLetter('a','b') is false.